In the video-compression progress listener for the feedback detail screen, the constructor parameter holding the moment compression began is named `t`. That name says nothing about its meaning, so the elapsed-time logging is hard to read. It should be renamed to something descriptive, with behavior unchanged.

The listener takes a `Ref.LongRef` called `t`. In `onProgress` it logs the progress value next to `System.currentTimeMillis()` minus `t.element`. That subtraction only makes sense if `t` holds the start time in milliseconds, but a reader has to work that out from the arithmetic. I'm renaming the private property to `startTime` and updating its single use in the log. Everything else stays as it is: the `emitter`, `outputVideoPath`, the exact `1.0f` check and the nested `1f` check. I'm not cleaning up that redundant nested check here, so the rename stays a pure readability change.

Because it is a plain constructor parameter, positional call sites still compile. Any caller passing it by the name `t` would break, so the places that construct `FeedbackDetailActivityCompressVideoListener` probably need a quick look. No test should need to change. The log output and the emission behavior should stay identical.